The address element composables are hard to follow because several helpers they call have opaque short names. A sheet-state cast is typed as `mp7`, the sheet content lambda is `ka`, the trailing spacer helper is `lx`, the field label lambda is `ma`, and the sign-up text field helpers are `m28`. Anyone reading or maintaining this code has to chase each one to learn what it does. I want these references to carry descriptive names that say their role, with rendering behaviour, arguments and composition keys left exactly as they are.

These composable lambdas branch on their `this.first`/`this.second`/`this.third` captures and call into a set of helpers whose names say nothing. The bottom-sheet case casts `this.first` to `mp7` and names the variable `navController`. It then hands that value to `AddressBottomSheets.a` together with a content lambda built from `ka`. The state-dispatch case calls `lx.c(0.0f, composer, 0, 1)` after each `x19` render. The text field cases call `m28.c` and `m28.e` and build their label lambdas from `ma`. The behaviour is fine. The problem is only that a reader cannot tell what any of these pieces are.

I am making this a pure rename, so every argument, every `u15.j`/`u15.g` key and every changed-flag mask stays byte-for-byte the same. From the way the value is passed to `AddressBottomSheets.a`, `mp7` is probably the sheet's state holder, so I am calling it `AddressBottomSheetState`. I am leaving the local name `navController` alone for now to keep the edit narrow, although it reads oddly against the new type and is worth revisiting. `ka`, built with a `NavigationController`, the activity and an index 1, becomes `AddressSheetContent`. `lx`, the zero-weight spacer closing each column branch, becomes `ColumnFillSpacer`. `ma`, which takes an index (13 or 18) and a field or state object, becomes `FieldLabelContent`. `m28` becomes `SignUpTextFields`.

I considered adding comments next to each call instead. That would leave every other call site just as cryptic, so renaming the declarations is better because the meaning travels with them.

The main thing to watch is that `ka` and `ma` look like index-dispatched lambda classes. The integer first argument probably selects a branch among several unrelated bodies. If so, a name like `FieldLabelContent` may fit indices 13 and 18 but not others. I need to check what the other indices render before committing to the name. If they diverge a lot, a more neutral name may be the honest choice. The same applies to `lx`: I should confirm that `c` really produces a fill spacer and that nothing else depends on `lx` meaning something broader.

Beyond this file, the declarations of `mp7`, `ka`, `lx`, `ma` and `m28` have to be renamed, along with every other call site across the project. Any `AddressBottomSheets.a` signature that names `mp7` also needs updating. I also need to check for reflection, keep rules or string references to the old class names, since those would break silently.

Tests should pin down that nothing observable changed. The existing composition tests for the address sheet and the sign-up fields should still pass: the bottom sheet opens and dismisses through the cached `onDismiss`, each `yq1`/`wq1`/`zq1` state renders its content followed by the spacer, and the email field's `enabled` and `imeAction` follow `InputStep` as before. A compile over the whole project is the real guard that no reference to an old name remains.